The EPG program rows no longer build against the current MoreMenu, which now exposes showDefaultContentMenu as a singleton instance method, not a static. The more-button menus on the TV guide channel details and Primetime rows must keep working with the same screen tags and anchor positions.

In ProgramRowHolder, two more-button click listeners read the button's screen position with getLocationOnScreen. They then call MoreMenu.showDefaultContentMenu statically, passing the content, true, a Screen value (TvGuideChannelDetails or Primetime) and the x/y offsets. MoreMenu is probably now a Kotlin object with no @JvmStatic on that method, so Java has to reach it through INSTANCE. The neighbouring migration already follows that pattern with DayLabelFormatter.INSTANCE, FavouritesController.INSTANCE and RecyclerSnapUtils.INSTANCE, so I'll use MoreMenu.INSTANCE here too instead of adding @JvmStatic to the shared menu class.

The arguments and the anchor computation stay exactly as they are. Only the receiver changes. EpgAdapter's TvGuide call site already has the same fix. Any other Java callers of MoreMenu still need checking. A test should confirm that tapping the more button opens the menu with the right Screen value, anchored at the button's on-screen coordinates.